Our own success/failure wrapper used by repositories, view models and observers is called `Result`, the same as Kotlin's built-in `Result`. That makes imports easy to get wrong and types hard to read. Give it a distinct name everywhere it is used. Behaviour must not change, including the health alarm set-up screen's success and failure handling.

`HealthAlarmSetUpObserver.onChanged` takes an untyped `Object` and casts it to our `Result`. It turns off loading for every result. On `Success` it works from the fragment's `alarmTime` and calls `openLink` with the view model's `selectedTime`. On `Failure` it posts the "Something went wrong" notification on the main looper. The type's name collides with `kotlin.Result`, which is probably why Kotlin callers risk importing or matching against the wrong one. I am renaming the wrapper to `ApiResult` and updating every producer and consumer. That covers `FetchEpisodeDetails`, `MessageSearchRepository`, `PostLikesRepository`, `ChatThreadViewModel`, the ad inventory loader and the suggested-friends loader, plus any other users the compiler turns up.

A typealias or per-file import aliases would keep the old, confusing name alive, so a clean rename is better. This observer is plain Java, so only the cast and the two `instanceof` checks change, and its logic stays exactly as it is. One risk is that `obj` is unchecked. If whatever feeds this observer still emitted the old type, the cast would throw at runtime, so that producer still needs a look. A test should confirm that loading is cleared in both cases, that `Success` reaches `openLink`, and that `Failure` posts the notification.